The intro/guide screen picks a random guide entry and counts down, but it never displays that entry's picture, so the background stays blank. Tapping it still opens a company. The screen should show the chosen entry's image so users see what they'd open.

Right now the success path for the guide page draws a random index into introBzhiBean.getData() with ThreadLocalRandom. It keeps that entry's company_id for the tap on ivBg and starts the StartTime countdown from getGuide_page_show_time. The image field of the same entry is never used, so ivBg never gets a picture. The fix belongs right after the index and company_id are chosen. That way the image comes from the same entry as the company the tap opens, and the two can't disagree.

I'll load the image with the project's Imag_BzhiPrompt helper, calling glideIv with the activity, the URL and ivBg. The rest of the app probably loads images through it, and using it avoids calling Glide directly here. The empty-list case stays as it is, because nextInt already throws there before any loading happens. Tests should keep pinning down that the countdown still goes from "跳过 3s" to the main screen. The tap on the single-entry guide should still open company "1" only when logged in.